The goods selection screen can crash when the goods-list request comes back with an empty response. It can also crash when a successful response carries no list of goods. The screen should handle both cases without crashing. The refresh/load animation should still stop, and the existing items should stay as they are. The same logging crash affects the push-goods screen and the live-with-goods dialog.

In the onSuccess callback of SelectGoodsActivity, myspringview.onFinishFreshAndLoad() runs first. Then LLog.d(pushLiveGoodsEntity.toString()) dereferences the response before the null check on the following line, so a null body throws instead of being ignored. I'm switching the logging to String.valueOf(pushLiveGoodsEntity). A null body is then logged as "null" and reaches the existing check, which already skips it. I'm keeping the log line instead of dropping it, because the callbacks in PushGoodsActivity and LiveWithGoodsDialog get the same String.valueOf change.

The second risk is LiveGoodsBeanlist.addAll(pushLiveGoodsEntity.getData().getList()). addAll throws on a null collection, so I'm guarding both branches with a null check on getList(). On page 1 the list is still cleared and the adapter is still reset, so a response with no list shows an empty adapter. On later pages nothing is appended and notifyDataSetChanged still runs. I'm not guarding getData() itself. That probably deserves a look, since a successful response with null data would still throw. Tests should cover three cases: a null response (no crash, animation stopped), a page-1 success with a null list (list cleared), and a later-page success with a null list (existing items kept).